The layout setup in AnimationToolbarFragment passes the bare number -1 as the width and height of several layout params: the states layout, the NestedScrollView and the title bar view. Readers have to know that -1 means "match parent" to follow the code, which makes it hard to read and easy to get wrong. The code should say plainly that these views fill their parent. How the views are laid out must not change.

Three places build layout params with a literal -1. One is generateStatusLayout's ViewGroup.LayoutParams(-1, -1) for mStatesLayout. Another is the LinearLayout.LayoutParams(-1, -1) on the NestedScrollView, which also has fillViewport set. The last is the LinearLayout.LayoutParams(-1, titleBarHeight) on commonTopView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is correct today. The problem is only readability: a reader has to recognize the magic number, and a nearby -2 (WRAP_CONTENT) would be easy to mix up with it. So I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The class already uses ViewGroup, so no new import is needed.

I use the ViewGroup constant even inside the LinearLayout.LayoutParams constructors. LinearLayout.LayoutParams inherits the same constant, but spelling it the same way everywhere keeps the three sites consistent. The titleBarHeight argument stays as it is, since it is a real pixel value and not a sentinel. Nothing else needs to change. No test can find a difference in behavior, because the constant has the same value. At most, a check that each view's params still report MATCH_PARENT for width (and for height where it applied) would confirm that nothing changed. Other -1 or -2 literals elsewhere in the project might deserve the same treatment, but that still needs a look.